The certificate test for the employment screen hands the screen a hand-built entity parsed from a pasted JSON string. It claims to be what the manuscript tab received from GetCertificates.ashx, but nothing in the app produced it. So the test never proves that an author can reach their certificates from the home screen's manuscript tab. It also never checks that the data really comes from the server. The test should follow the real path: log in, open the home screen, wait for the certificate entry, tap it, and check that the certificate listed there opens in the document viewer.

Right now the test logs in as an author of magazine M001, builds an EmploymentEntity with Gson from a literal JSON body, and puts it into an Intent under EmploymentActivity.ENTITY. It then checks that the list shows "古籍数字化的方法与实践" and that the entry opens in DocViewerActivity. Because the entity is fabricated, a broken parse of the GetCertificates.ashx response would still pass. So would a certificate entry that never shows on the manuscript tab, or a click handler that forgets to attach the extra.

I'll build HomeActivity through Robolectric instead and find R.id.ll_employment. The entry should only become visible once the server answers, so I'll use idleUntil to wait until its visibility is VISIBLE. The other tabs may start activities while they load, so I'll drain getNextStartedActivity until it returns null, then click the entry. The next started intent must target EmploymentActivity, checked by class name. That same intent feeds buildActivity, so the entity the screen shows is whatever the home screen actually passed. After that, the list and viewer assertions carry on as before. The Gson and EmploymentEntity imports go away and HomeActivity comes in.

One risk is the drain loop. If some tab started an activity only after the entry turned visible, the drain would discard it, or a late one could come after the click. I'm accepting that for now. The test should pin down three things: the entry appears once the certificates load, the click starts EmploymentActivity, and the certificate title reaches the list through that real intent. The fake server probably still needs to answer GetCertificates.ashx with this certificate for U1001, and that needs a look.